The work-order user picker refers to its list divider helper and its adapter base type through opaque short names such as f_2 and l_2, with chained calls like .k(), .c(), .a() that say nothing about what they do. It should use the divider and adapter libraries' readable public names, matching the other screens, so it can be understood and maintained.

Right now addRvDivide starts a chain from f_2.a(this), sets a size with k(1, 1), passes an int color from ContextCompat.getColor into c(), then calls a(), b() and finally a(recyclerView). initAdapter is typed as returning l_2<WorkOrderHandle, *>. The other call sites use the same pattern: f_2.a(ctx) starts the builder, k is size, d takes a color resource, i and j toggle the first and last divider, and b builds before a attaches. From that I map this chain to dividerBuilder(), size, color (an int, not colorRes, since getColor already resolves it), build and addTo. The extra a() between c() and b() fits asSpace(). Together with a color, that call probably hides the color, so it needs a look. I keep the behaviour call-for-call rather than tidying it here.

The size call passes 1 as its second argument where most other sites pass 0. That is probably a unit, and I keep it unchanged. The adapter return type becomes BaseQuickAdapter<WorkOrderHandle, *>, so the override in BaseListActivity still needs checking to make sure it declares the same type. A test should confirm the screen compiles, the divider is still attached to the list, and item clicks still reach setOnItemClickListener.